The ad video landing page crashes in two cases. One is when the system kills the process and later recreates the page, because the ad it was showing is gone. The other is when a download ad is tapped inside a web page without a page cache. Both should open or close cleanly rather than crash.

Right now onCreate copies the static sAdTemplate into adTemplate and sets mAdWebVideoPageShowing on it straight away. After the process is killed and the activity is restored, that static field is null again, so onCreate throws a NullPointerException. onDestroy does the same dereference. My fix is to check adTemplate in onCreate and, if it is null, call finish() and return, because there is nothing to show. I'm not trying to rebuild the template from the saved state, since the template is probably not parcelled anywhere. onDestroy still runs after that early finish, so it also needs a null guard. The guard must also skip resetting showingAdWebViewVideoActivity, so a restored page that never showed anything doesn't clear the flag for a live page.

In the launch dispatcher, when the video-page path is taken but getPageCache() is null, I create an AdPageCache for the template first instead of dereferencing null. The test should cover a download ad opening the page (code 15) with no cache supplied. It should also null sAdTemplate by reflection, build the activity, assert isFinishing(), and destroy it without a crash.